The notes list screen misbehaves in several ways. When the server returns nothing, the list is not refreshed and the pull-to-refresh spinner keeps spinning. It also keeps spinning after a parse error, with no message to the user. The "select people" dialog can show blank or null entries. A bad response there, or a failed copy request, crashes the app. The network check crashes on devices without a mobile radio. A long-press on a note also fires a normal tap. The map warning shows at the wrong time. These paths should fail gracefully, and the list should stay accurate.

Several failure paths in this fragment leave the UI stuck or crash it, so I'm going through them together. In the empty-result branch of the note loader, the code clears `hash_All` no matter which page is loading, and then calls `items.clone()`, which does nothing useful. It never notifies `ad` and never stops `refrsh2`. An empty later page therefore wipes notes that are already loaded, and the spinner never stops. I'll clear only when `pages == 0`, rebuild `items` at the size of `hash_All`, call `notifyDataSetChanged`, and stop refreshing. The catch block in the JSON parsing has the same problem: it only logs. It should also notify the adapter, stop the refresh, and show the `on_error_response` toast.

The map check depends on `fou` and `newDate`. I'm not sure what each counter tracks. Probably `newDate` is the count of notes and `fou` counts the ones that have location data. Starting `fou` at 1 and requiring `fou == newDate` fires the warning and jumps to `Note_locations` only in one narrow case. Starting `fou` at 0 and testing `fou < newDate` makes it fire whenever some notes lack map data, and `fi != 0` still has to hold. I'll confirm the counters' meaning before relying on it.

In the people request, `name[r]` is set only inside the role-specific branches. A user who matches neither branch leaves a null slot, and the arrays are sized larger than the `r` entries actually filled. I'll add a fallback of plain name and family, then pass copies trimmed to `r` with `Arrays.copyOf` into `openSelectPeopleDialog`. That keeps `name`, `phoneNumber` and `codeM` aligned, with no trailing nulls. A `JSONException` currently rethrows as a `RuntimeException`, which kills the app. Dismissing the dialog and showing the error toast matches what the error listener already does.

Each request here builds a fresh Volley queue. Every new queue starts its own dispatcher threads, which never get stopped. I'll keep one `peopleQueue` field, create it lazily, and stop it in `onDestroy`. The second request site runs inside a thread and will use the field directly. That is probably reachable only after the people dialog has opened, which creates the queue. Still, I need to check that the field can't be null there, and that the path can't run after `onDestroy` has nulled it. A null guard may be worth adding.

The copy callback logs `result` straight away, and `Log.i` throws on a null message. The callback can also get a null `result` when `e` is set, and after posting the error to the UI it falls through to `result.equals("ok")`. `String.valueOf` makes the log line safe, and an early `return` after the error branch prevents the NPE. In `CheckNet`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without that radio type, so I'll null-check both infos before reading their state. The long-click listener returns false, so the tap handler also runs after the edit/delete `Alert` opens. Returning true consumes the event.

To test this, I'd check that an empty first page shows the no-note toast with an empty list and the spinner stopped. An empty later page must keep the notes already loaded. Malformed JSON should stop the spinner and show the error toast. A people response with a user matching no role should give the dialog exactly `r` non-null names. A failed copy request or a device without a mobile radio must not crash. A long-press must not trigger the tap action.